The mod's blocks, mob effects, potions and particle types are never registered when the mod loads. Commands like "/effect give @s frieren:restraining" fail, and the crystal block and the rest potion do not exist in game. They should all be available once the mod starts.

Right now the FrierenMod constructor only registers the instance on the Forge event bus and fetches the mod event bus into `bus`, and then does nothing with it. The init classes for blocks, mob effects, potions and particle types probably each hold a deferred `REGISTRY`. A deferred register does nothing until it is attached to the mod bus, so none of those entries are ever created. Anything that calls `.get()` on them, such as the block color handler that looks up MAGIC_NULLIFYING_CRYSTAL_BLOCK or the rest potion's effect list, would fail. The fix is to call `REGISTRY.register(bus)` on each of the four in the constructor, next to the existing bus lookup. That is the standard deferred-register pattern. Forge orders the registries itself, so the potion that points to the REST effect resolves correctly even though effects come after blocks in my calls.

The init classes still need a check that each one exposes `REGISTRY` under that exact name. A test should give each frieren effect by command and see "Applied effect". It should check that the restraining effect sets and clears ApparentManaB, and that unavailable_mana parks Mana and restores it when the effect ends. It should also check that null_drop_damege stops fall damage. Finally it should confirm that REST_PORTION carries the REST effect for 600 ticks.